The metal frame photo-select screen has fallen out of step with the rest of the gallery code. The sibling select-image screens (mask, single page, photo frame) now use the renamed shared helpers and the normal public RecyclerView calls. This screen still calls the photo-reload and list-index helpers by their old names and reaches into RecyclerView through unclear members. It should build and behave like its siblings: reload photos on layout and resume, reset the grid to the top when re-sorting, respond to taps, and list every entry of the chosen SNS source in order.

Right now this activity reloads the local photo store in two places through `refreshPhotoCache()`. One is the layout handler, once `imageLayout` has a positive width. The other is the resume path, where the boolean result decides whether `loadGalleryList()` runs. The grid is reset with `recyclerView.i0(0)` before `sortPhotoItems(sortOrder)`. The item listener is attached by adding it straight to `recyclerView.K`. Each SNS source branch rebuilds `visiblePhotoIndexes` with an empty-bodied for loop that relies on `ListUtil.addAndAdvance` to append the index and return the next one.

The shared pieces these calls depend on have moved on. The mask screen now imports `app.cydavo.ListUtil` and fills its visible index list with `ListUtil.addAndSum(i, list, i, 1)`. The single page and photo frame screens now attach their listeners with `addOnItemTouchListener`, and the photo frame screen resets its grid with `scrollToPosition(0)`. This screen has to follow, or it will not compile against the updated helpers. The base class's reload method is now `loadNewPhotos()`, so both call sites switch to that name. The resume site assigns its result to `isPermitted`, so `loadNewPhotos()` has to keep returning a boolean with the same meaning. I want to confirm that in the base class. The comment above the resume call still names `refreshPhotoCache`, which is probably worth tidying.

For the RecyclerView calls I use the public API rather than keeping the unclear members `i0` and `K`. `i0(0)` most likely corresponds to `scrollToPosition(0)`, an immediate jump with no animation. I don't want `smoothScrollToPosition`, because the list is re-sorted right after and an animated scroll over changing content would look wrong. Adding to the internal list `K` probably skips nothing important today. Still, `addOnItemTouchListener` is the documented way to register the touch listener, and it matches the other screens. `OnItemClickListener` presumably implements the item-touch listener interface, so the new call should type-check. That is worth checking when it compiles.

The index loops need the most care. Each loop's body is empty, so all progress depends on what the helper returns. If `addAndSum` returned anything other than the next index, the loop would either spin forever or skip entries. According to the mask screen's comment, it appends `i` and advances, so `visiblePhotoIndexes` ends up as 0 to entries-1 in order. I keep the arguments exactly as they are (`i`, the list, `i`, `1`) in all eight loops: the four button branches and the four dialog callbacks that use `j`. The bound stays `entries.size()` for the session at `sourceType`. When a session has no entries, the list just stays empty after `clear()`.

Besides these hunks, the rename has to be done wherever else the old helper names are still used. Mostly that means the other select-image activities and any remaining users of `addAndAdvance`, `refreshPhotoCache` or the old `IndexListHelper`. The sibling screens also change photo and entry field names (`checked`, `size`, `entryId` and others). I should check whether this screen reads any of those fields outside the parts I'm touching.

A test should cover the following. After switching to any SNS source, `visiblePhotoIndexes` holds exactly 0 through n-1 for that session, both for an empty session and for a non-empty one. Switching back to the local source scrolls the grid to position 0 before sorting. Tapping a grid cell still reaches `onItemClick` with the right position. On resume, `loadGalleryList()` runs only when `loadNewPhotos()` returns true. After the delayed layout message, the photos and the gallery list both load once the width is positive.